The hand-written Butter Knife binding classes, ShowPrepareNoteActivity_ViewBinding among them, call view-lookup helpers through short, unclear names: c.c imported from butterknife.b. These do not match the public-facing helper names the library's internal package offers. They are hard to read and may not resolve against the Butter Knife artifact the project builds with. Each binding should use the library's descriptively named helpers, so the bindings compile and are readable.

Right now the constructor of ShowPrepareNoteActivity_ViewBinding assigns topbar, time, title, content and bannerView through c.c(source, id, description, type), with c imported from butterknife.b. The name says nothing. The call shape (source view, id, a "field '…'" description, expected class) matches Butter Knife's required-view-as-type lookup. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and target classes stay untouched, so behaviour should be unchanged: a missing or mistyped view still fails the lookup with the field description.

This can't be fixed in one file alone. The same pattern appears in the other binding classes, so they all change together. ShowNoteActivity, PrepareNoteActivity, AboutActivity and SimplePlayer get the same import and call swap. NoteActivity already imports Utils but calls Utils.c, so it gets the method rename. FeedbackActivity also uses butterknife.b.b as a click listener with an a(View) callback. That becomes DebouncingOnClickListener with doClick, and its view lookup becomes Utils.findRequiredView. Some classes need an empty unbind() to satisfy Unbinder; this file's remainder still needs a look. A build check plus launching the screen to confirm every field binds would pin this down.